The remember-or-rebuild checks in our composables compare the slot value against a project-local sentinel, and that sentinel goes by a different name from one file to the next. I want every site to test against the Compose runtime's own empty marker. Then the cached callbacks and predicates are reused or rebuilt against the real "no value yet" signal.

In this file, the click handler for a color swatch is cached. It is rebuilt when changed() reports a change to onColorSelected or argb, or when rememberedValue() equals ComposerEmpty.Empty from runtime. Elsewhere the same check goes by ComposerEmpty.EMPTY, ComposerEmpty.a, or a local typed as NeverEqualPolicy. It is unclear whether all of these are really the same object that Composer hands back for an empty slot. If they are not the same, the identity test fails on first composition and the callback is created only when changed() reports a change. I will compare against Composer.Companion.getEmpty() everywhere and drop the runtime.ComposerEmpty import. Any leftover NeverEqualPolicy-typed locals become Object.

I am leaving the changed() calls and the rebuild logic alone. Other modules that still import ComposerEmpty probably need a look, along with anything else that depends on that class. A test should check two things. On the first pass, an empty slot gets an IntegerCallbackAction stored. On a recomposition where argb and the callback are unchanged, the same instance is reused.